The fingerprint lock dialog names its two text views `t` and `t1`, which says nothing about what each one shows. Readers have to trace the view IDs to tell the lock-info label from the tips label. Give them descriptive names without changing how the dialog behaves.

In `FingerprintLockDialog` the inflated `view_fingerprintlock` layout is searched for `R.id.tv_lockInfo` and `R.id.tv_tips`. The results are stored in locals called `t` and `t1`. The first gets `lockInfo`, and the second gets the `tips` string picked from the warning type ("1" to "3" set a tip, "4" clears it). With names like these it is easy to put the wrong text in the wrong view, and a reader has to map each name back to its ID. I will rename them `tvLockInfo` and `tvTips` to follow the `tv_` IDs they hold. That matches the view-type-plus-purpose style the IDs already use.

This is a local rename only. The two `setText` calls are the only uses I need to update, and they are in this method. I am leaving `iv` and `btn` as they are, because each is the only view of its kind and so reads clearly enough. Nothing outside the method refers to these locals, and behaviour stays the same, so no new test is needed. A compile check is enough.